The share screen opens a database instance every time it loads a contact's record and never closes it. Each time the screen is opened, another open instance accumulates. The screen should release what it opens, and its share text should start out empty rather than null.

In onCreate, when extras are present, ShareWithActivity reads the "dfk" key and passes a fresh Realm.getDefaultInstance() straight into CallInfoRepository.findByKey. Nothing holds a reference to that instance, so nothing can close it. The same pattern of opening an instance inline and dropping it turns up elsewhere, so I'm fixing it across the app. Here I'll keep the instance in a local and close it after the lookup. The close has to come after buildShareText, because the getters read from the managed contact. It also has to sit outside the null check on contact, so a missing record still releases the instance.

The contact field still points at a managed object after the close. Whether anything later in the activity reads it still needs a look. If something does, I'll copy the data out before closing.

shareMessage now defaults to an empty string, and the comment changes to match. A test should open the activity without extras and with an unknown key, then check that shareText keeps its layout text and nothing crashes.